The home's new media library tab, and the screens it opens, need more from our shared fragment helpers than they offer today. Callers need a way to clear every screen on the back stack at once, a way to take a single fragment out, and a null-tolerant check for whether a fragment is currently attached. The default tag given to an untagged fragment should also be the class's short name rather than its fully qualified name. Lookup by class must keep finding fragments that were placed without an explicit tag, including ones on the back stack.

Right now replace and add fall back to fragment.getClass().getName() when no tag is passed. getByTag looks up fragmentClass.getName(), so the default tag and the lookup stay paired. The only back-stack helper is popBackStack, which schedules a single pop. Nothing removes a fragment without replacing it, and callers that hold a possibly null fragment have to null-check before calling isAdded themselves.

I'm switching the default tag to getSimpleName(). It has to change in three places together: replace, add, and getByTag. If any one of them still uses the full name, lookups silently return null. The Javadoc on replace and getByTag mentions "class name", so it needs updating too. Probably the newer screens or other code refer to tags by short name, which is why this is wanted. The trade-off is that simple names can collide across packages. A v2 media screen could share a name with an older one, and then getByTag would hand back the wrong type through an unchecked cast, failing later with a ClassCastException. Anonymous classes have an empty simple name. Fragments restored from saved state after an update still carry the old full-name tags, so getByTag won't find them. I should grep for any hard-coded full-name tags and for classes with the same simple name.

For clearing the stack, I'll pop inclusively to the id of the entry at index 0, using popBackStackImmediate. I'm not looping popBackStack, because that only schedules pops and the caller wants the stack empty before it moves on. The call only happens when getBackStackEntryCount() is greater than 0, since there is no entry 0 on an empty stack. The immediate variant must not be called while the manager is executing transactions, so callers need to invoke it from normal UI callbacks. The new remove method uses commit, like the other helpers, so it is asynchronous and will throw if state is already saved. The added-check simply returns false for null.

Tests should confirm three things. First, a fragment placed by replace or add without a tag is found by getByTag using its simple name. Second, clearing the stack with two or more entries leaves the count at zero, and on an empty stack it does nothing. Third, the added-check returns false both for null and for a fragment that has been removed.